The full-screen wallpaper viewer has no Robolectric tests, and the shared test host can't open that screen the way a grid tap does. We need tests covering the viewer's image loading, favorites, setting and sharing, and they should run the same way every time. Ad behaviour must not carry over from one test to the next, so fill state has to start the same in each test.

The shared test host's `start()` registers Picasso's content provider and starts `WallpaperHost` on the wallpapers directory. That is enough for the main screen's tests, but the coming full-screen tests each have to build `FullScreenViewActivity` from an intent carrying the `allImages` list. Each then has to wait for the current image to arrive before asserting anything. Rather than repeating that in every test, I'll add one helper on the host. It builds and sets up the activity from the intent, reads the `allImages` `ArrayList<WallpaperItem>` back from the intent (an unchecked cast, hence the suppression), and hands `settle` a check that the item at `AppState.currentPosition` is available. `settle` already runs the main looper with real time for the background threads, which is what the download needs. Tests like the host-down case, where the image never arrives, should still build the activity directly.

`AdService.noFill` is static. Some test will likely flip it to simulate an empty ad response, so `start()` should reset it to false, and every test then begins with ads filling. Tests should pin down that the image is cached and shown after opening, with the loader hidden and the temporary folder empty.